In FuncAdapter, the second parameter of onCreateViewHolder is named `i`. That makes the view-type branching hard to read, and it does not match the name RecyclerView's API documentation uses. It should carry a descriptive name so readers can see it is the view type. Behavior must stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup and an int called `i`. It compares that int against TYPE_TITLE, TYPE_SUB_TITLE and TYPE_HEAD to choose a BigTitleViewHolder, a TitleViewHolder or a HeadViewHolder, and it sets mChangeListener on the head holder. A single-letter name reads like a loop index, so nothing tells the reader this is the type coming from getItemViewType. I'm renaming it to `viewType`, which is the name the framework uses for this parameter, and updating every comparison in the branch chain.

This is a pure rename of a local parameter. Java overriding goes by signature, not parameter names, so the @Override still binds and no caller is affected. Nothing outside this method refers to the name, so no other file needs to change. The remaining branches after the head case probably use `i` as well, so I need to look through the whole method and make sure no stale reference is left, or it won't compile. No new test is needed. The existing behaviour of mapping each type constant to its holder class should simply stay as it is.